When a student opens their own profile detail and has not made their facts public, the page hides their own approved facts from them. A student should always see their own facts, whatever the public-facts setting. The setting should only affect what other students see.

In ProfilDetail, the facts list is emptied when the shown student has not set isVerejneFakty and the visitor is not a pedagog. That check covers students looking at someone else's profile, but it also catches the student looking at their own page. The existing test even asserts that "t5fakt" is absent from one's own profile before the flag is set, which encodes the wrong behaviour. I am adding a third condition: the facts are only hidden when the shown Pouzivatel is not equal to getVisit().getPouzivatel(). This keeps the pedagog exemption and the public-flag rule as they are. Adding it to the same guard is simpler than a separate early return. It relies on Pouzivatel equality holding between the visit's user and the loaded entity, which probably needs a look.

The test gets renamed to ownProfileShowsHisFactsAndStoresThePublicFactsFlag. It now asserts that the unpublished fact shows on the owner's own profile. After that, it still edits and submits the verejneFakty checkbox. A separate check that another student still cannot see unpublished facts would be worth pinning.